When a service push is tapped, its link reaches the app as an EXTERNAL deep link, and today the main menu is only asked to open the whole link as one of its own deep links. That means the service the push names never opens, and neither does the page inside it or the data the push carries. The link should instead open the named service's card over the main screen, at the link's path, with the push's service data and notification id. An unknown service name should be reported, not silently ignored.

Right now `ExternalDeeplinkHandler.matches` claims any URI whose `DeeplinkType` resolves to EXTERNAL and declines everything else. For a claimed link it hands `uri.toString()` to `menu.openDeeplink` inside `MenuDeeplinkCoroutine.launch` on the activity scope. Those links come from service pushes, and the push builder packs them with a "service" query parameter (the service's wire name), "service_data", "notification_id" and a path. Passing the whole link to the menu's generic deep-link entry ignores that structure, which is why the wrong screen shows up.

I'll parse the link in the handler. The "service" value maps to an `EatsService` by comparing it against each value's `getValue()`. An empty or missing path becomes null, meaning the card opens as it is. "service_data" and "notification_id" pass through unchanged. All of this goes into an `ExternalDeeplink` and is handed to `MainActivity.openExternalService`, which already knows how to show a service card over the main screen. An unmatched name yields a null service on purpose, since openExternalService is where the missing service gets reported. The handler has no direct reference to the activity, so `ActivityScope` needs to keep the activity and expose it. `MainActivity` needs a static `openExternalServiceOf` companion bridge that Java can call. The call stays inside the menu coroutine so it still waits for the main menu, though the menu itself is left untouched, because opening the card dismisses the modals the menu shows in. If the scope's activity isn't a `MainActivity`, nothing opens, but the link is still claimed.

Tests should cover several cases. A known service name with a path and both extras should reach openExternalService with every field set. An empty path should become null. An unknown or missing name should give a null service. A non-EXTERNAL link should still return false.